The shopping order detail model, its contracts and the API service declare their request bodies and return values with the single-letter types `m` and `q`, imported from the packages `b.c.a` and `d.a`. It is unclear what these types are, so the signatures are hard to read and to call correctly. The signatures should state their real intent: a Gson `JsonObject` as the request body and an RxJava `Observable` as the result. They should say the same thing consistently across the service, the contracts and the models, and the requests and endpoints should not change.

Today `ShoppingOrderInfoModel` implements `IShoppingOrderInfoContact.IShoppingOrderInfoModel`, which extends `IRejectReasonContact.IRejectReasonModel`. Every method takes an `m body` and returns `q<BaseJson>` or `q<BaseJson<ShoppingOrderInfoBean>>`. `examineRefund` and `returnAudit` delegate to a held `RejectReasonModel`. `confirmGoods` goes to `returnGoodsTakeOver` on the API rather than to an endpoint named after itself. `showMyShopOrderDetails` and `completeSelfMentionOrder` pass the body straight to the Retrofit API. None of this needs to change except the types.

I can't retype only this class, because its signatures must match the interfaces it overrides, and those must match `ApiService`, which the class returns results from directly. So the retyping goes through as one piece. That means the `ApiService` declarations, which keep the same `@POST` paths and `@Body` parameters, plus `IShoppingOrderInfoContact`, `IRejectReasonContact`, `IShoppingOrderContact`, `ISearchShopOrderContact`, `ShoppingOrderListModel` and `SearchShopOrderModel`. I'll swap the imports for `com.google.gson.JsonObject` and `io.reactivex.Observable` rather than adding wrappers or aliases, since the goal is readable, direct library types. `RejectReasonModel` also implements `IRejectReasonModel` and returns `ApiService` results, so it has to follow. The presenters that build these bodies and subscribe to the results probably need the same import change too; I still need to check them.

The behaviour must stay identical: same endpoints, same delegation, and the body passed through untouched. The main check is that the project compiles with no `m` or `q` left anywhere. A focused test should confirm three things: `confirmGoods` still calls `returnGoodsTakeOver`, the refund and audit calls still reach `RejectReasonModel`, and each method returns the Observable the API gives back.